Constructing the validation error response for Java Bean Validation and Spring binding failures forces the factory to cast each adapter to ValidationErrors<?> before handing it to the response builder. The adapters should be usable as validation errors directly, with no casts, so the compiler checks the types instead of the casts hiding mismatches.

Today ErrorResponseBuilderFactory wraps the exception's data in an adapter and casts it. For a constraint violation exception it wraps getConstraintViolations() in JavaValidationErrorsAdapter. For MethodArgumentNotValidException it wraps getBindingResult() in SpringValidationErrorsAdapter. In both cases it casts the adapter to ValidationErrors<?> and passes it to the ValidationErrorsResponseBuilder constructor. The comment says the adapters exist so that one builder handles all three exception types. Needing the cast probably means the adapters' declared types do not line up statically with the parameter the builder expects. A cast like that still compiles after the adapters drift, and then fails only at runtime.

I would rather fix the adapter type declarations, and possibly the builder's parameter type, so each adapter is a proper subtype. That is better than keeping the casts or widening the builder's parameter. Then the factory passes the adapters straight through, and the ValidationErrors import becomes unused and goes. I still need to check how the ValidationException overload supplies its errors, so all three paths agree on the generic type. Tests should show that both adapter-based build overloads compile without casts. They should also check that the resulting builder reports the violations and field errors it was given.